The data-binding classes for the wallpaper detail screen, the list screens, the tabs activity and the wallpaper item call their base binding class through short names whose meaning is unclear: f0, h0, d0, Z, c0, a0, g0, L, q, and a field write to o. The comments even have to explain what "d0" does. Anyone debugging a stale image or a banner that does not refresh cannot follow the bind, invalidate and rebind lifecycle. These classes should read as ordinary data-binding code that uses the standard, descriptive lifecycle API, while keeping exactly today's binding behaviour.

The detail binding builds its view array through f0(root, 25, INCLUDES, VIEW_IDS), with bel_banner registered at slot 7 by INCLUDES.q. It then hooks up the included banner by writing bannerWp.o = this, and finishes with h0(root) and d0(). d0 sets dirtyFlags to 4, cascades to bannerWp.d0(), and then calls g0(). Z reads and clears the flags under a lock. It applies the URL branch on mask 5 and the listener branch on mask 6, then calls bannerWp.a0(). c0 reports pending work for itself or the banner. The two setters OR in bit 1 or bit 2 and then call L() and g0(). The logic holds up. The problem is that none of the names say what they do, so the comments carry all the meaning.

I want every one of these calls to use the descriptive lifecycle API instead. That means mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, executePendingBindings, requestRebind, notifyChange and setIncludes. The include hookup changes from a raw write to the field o into setContainedBinding(bannerWp), which names the intent: register the banner as a child of this binding. setIncludes takes an extra leading argument for the index of the layout that holds the includes. I pass 0, which is probably the root. The bindings[7] cast and the comment that ties it to slot 7 stay as they are.

I could leave the calls alone and add more comments, but Z, c0 and d0 are overrides. Their names must match the base class's abstract methods, so they cannot be renamed one class at a time. The same base methods are overridden in the scroll list, swipe list, tabs and wallpaper item bindings. Those move together: each switches mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and the ones with setters also use notifyChange. The base class and any other subclasses still need a look, so nothing is left overriding a name that no longer exists. Comments that say "bit 4 from d0", or bit 2 in the tabs and item bindings, become "from invalidateAll", so they stay accurate.

Behaviour must not move at all. The bit values stay the same: 1 from setImageUrl, 2 from setClickListener and 4 from invalidateAll. The masks 5 and 6 stay, and so do the lock-then-clear order, dirtyFlags starting at -1L, and the null check before linking the banner. The cascade order in invalidateAll stays too: set own flags, invalidate the banner, then request a rebind. The setters keep notifying before they request a rebind.

A test should inflate the detail layout and check two things. First, hasPendingBindings is true straight after construction. Second, after executePendingBindings it is false for both the parent and the included banner. Calling setImageUrl alone should set pending work and trigger only the URL path. setClickListener alone should attach only the listener. A full invalidateAll should run both paths. For the scroll and swipe list bindings, a similar check should confirm that invalidating the parent leaves the banner pending until the parent executes.